When a WeightLineChart is created in code, its point spacing comes out unscaled and differs from the same chart inflated from XML. The code-built chart should scale its default spacing the same way. The XML constructors also never release the attribute array they obtain, and they should.

In the single-argument constructor, init(context) runs first and mX = 80 is assigned after it. The comment says initScreen inside init scales mX, so assigning afterwards overwrites the scaled value with a raw 80 in design units. The attribute constructors set mX and mCircleRadius before calling init, so they presumably get scaled. The fix is to move the assignment ahead of init and update the comment to say the scaling now happens after it. I'd rather reorder than hand-scale 80 in the constructor, because that would duplicate whatever initScreen does.

Separately, both attribute constructors call obtainStyledAttributes and never recycle the TypedArray. I'll recycle it once both dimensions are read and before init runs. A test should check that a code-built chart and an XML-inflated chart with default attributes end up with the same mX.